The door lock ability bean and its nested DlSetBean and DlUserBean mark their payload keys with a `Z2.SerialField` annotation, which is unclear. Sibling beans each use a different unclear annotation. Keys such as "LockBody" and "Language" do not match their field names (`lockBodyChoose`, `languageSet`). Those fields, and the capitalised ones, need to map reliably when the device's ability JSON is read or written. I want these beans to declare their keys in a form the project's JSON library recognises, consistently across the bean package, so door lock capabilities stop depending on an opaque annotation.

Today every mapped field in `DoorLockAbilityBean` carries `@SerialField(name = ...)` imported from `Z2`. That covers the top-level "DlSet", "DlUser", "TmpPwdRange", "Upgrade", "RemoteLock" and "TmpPasswd", plus the keys inside `DlSetBean` and `DlUserBean`. What `Z2.SerialField` actually does is unclear. Whether the JSON layer honours it is the whole question, because several fields only work if the key override is applied. `dlSetBean` must come from "DlSet", `lockBodyChoose` from "LockBody", `languageSet` from "Language", and `tempPwd` from "TmpPasswd". Without the override these would fall back to their Java names and silently read as false or null.

The same problem runs across the package. `DoorFunctionBean`, `SetLanguage`, `AdStatusInfo`, `CouponsInfoBean` and `SocketAuthorityBean` use `Z2.b_2`. `CombineAlarmBean`, `ConsumerSensorAlarm` and `BrowserLanguageBean` use `Z2.ParamName`. `Dev4GInfoBean` and `GetModeConfigBean` use `Z2.FieldName`. `MessageStatisticsBean` also relies on `SerialField(serialize = false)` to keep `doorLockId` out of the payload. The JSON handling is probably fastjson. So the reliable fix is to switch every one of these to `com.alibaba.fastjson.annotation.JSONField` with the same `name` or `serialize` attribute. Keeping the unclear annotations and trying to make the parser understand them would leave four look-alike types that nobody can reason about. A single standard annotation makes each key visible and checkable.

The conversion has to keep each key string exactly as it is. This matters most where the field name diverges from the key (`lockBodyChoose`, `languageSet`, `tempPwd`, `isEffective` for "data"). It also matters for the capitalised booleans like `AutoLock` and `DeployDefense`, where getter-derived naming could otherwise produce lowercase keys. Fields that carry no annotation, such as `supportFinger` in `DlSetBean`, stay unannotated. They keep whatever default naming they have now; I am not adding keys the device never sends. `SetLanguage` and `MessageStatisticsBean` put the annotation on both accessors rather than on the field, and I keep that placement so the getter and setter agree. `BrowserLanguageBean` annotates its field, and that stays too.

There is one knock-on in `DoorFunctionBean`. It imports a helper `com.blankj.utilcode.util.d_2` and calls `d_2.e(str)` to turn each "0x"-stripped mask element into an int. I replace that call with `Integer.parseInt(str, 16)` so the class no longer depends on the unclear helper and the hex reading is explicit. One difference is worth a look: `parseInt` throws on empty or non-hex text. If `d_2.e` was lenient, a malformed mask element could now raise where it previously did not, so callers of the mask parsing probably need checking. Other files in the project may still import the `Z2` annotations and need the same treatment.

A test should parse a sample ability payload with nested "DlSet" and "DlUser" objects, a "TmpPwdRange" array, and "LockBody"/"Language" set to true, then assert that `lockBodyChoose`, `languageSet`, `tmpPwdRange`, `RtFaceNum` and `TypeMsk` are populated. A serialisation round trip should emit those same keys. It should also confirm that `MessageStatisticsBean` never writes `doorLockId`, and that `DoorFunctionBean` decodes a mask like "0x1F" to the expected flags.